Zipping a directory with nested subdirectories produces a wrong archive. Subdirectory entries get a doubled path separator, and subdirectories seem to be zipped twice, once without the caller's file filter. The archive should mirror the tree once, with clean paths and the filter applied at every level.

In the directory branch of zipFile, I loop over `files` and call zipFile on each entry with a null filter. Then I list the child directories separately and recurse into them with the caller's `fileFilter`. `files` probably includes directories as well. If so, every subdirectory is zipped twice: once through the first loop, where the filter is dropped, and once through the childrenDirs loop. The second call builds its path as `nextRelativePath + File.separator + dir.getName()`. When `nextRelativePath` already ends in `File.separator`, that gives a doubled separator, so the two passes write the same content under different entry names.

The fix is to let the first loop handle only plain files by skipping anything where `isDirectory()` is true. Directories then go only through the childrenDirs recursion, which keeps the filter. I'll also drop the extra separator there, since `nextRelativePath` already supplies it when it is set. A test should zip a tree at least two levels deep and check that each file appears exactly once, that no entry name contains a doubled separator, and that the filter excludes matching files inside subdirectories.